The "Mine" fragment is out of step with the helpers it depends on, and it probably no longer builds. It still calls accessor methods for the shared red-point listener, an older context-based network check, an old name for the VIP header icon lookup, a direct field on the VIP-day handler, and an old casing of the collected entity's app id.

Please bring the fragment in line with the current APIs without changing what users see:
- The offline checks must behave exactly as before.
- Red points and red numbers must show and clear as they do today.
- VIP badges and tags must render unchanged.
- Collected app ids must still be gathered.

Right now the fragment reaches the shared red-point manager through AppConfig.getListener() and AppConfig.setListener(...). In several observers it creates a RedPointManager lazily when none exists. It then pushes red numbers or red points into it, or clears them with null. AppConfig now appears to expose this as a Kotlin property, so I'll read and assign AppConfig.listener directly. The logic must stay exactly the same in each place:
- In the red-number observer, create the manager only if it is null.
- Set the numbers when the list is non-empty and clear them otherwise.
- In the menu observer, always clear the numbers before the sections are rebuilt.

The network checks are the change most likely to shift behaviour by accident. Three sites use the same old helper to skip work while offline:
- The new-user task encoding uses the fully qualified app.util.NetworkUtils.isNetworkUnavailable(activity2).
- The menu observer uses NetworkUtils.isNetworkUnavailable(activity2).
- loadRemoteData uses NetworkUtils.isNetworkUnavailable(context).

I'll switch each of them to NetworkState.isNetworkAvailable(), negating where the old code asked "unavailable" and keeping the sense where the old code already guarded on "not unavailable". The new-user condition becomes "list non-empty and network available". The menu early return becomes "adapter null or not available". loadRemoteData returns early when not available. A side benefit is that the check no longer depends on the fragment's context or activity2 being non-null. The old helper's handling of a null context probably needs a quick look, in case it treated null as offline. If it did, a detached fragment used to skip loading and now may not. That is worth confirming, but I think it is the intended behaviour.

The VIP header badge and crown images get their resource from the level lookup. I'll call NetworkUtils.getHeaderIconRes(mCurVipLevel) instead of app.util.NetworkUtils.getHeadPortraitRes. The fragment already refers to an unqualified NetworkUtils elsewhere, so I need to check that the import resolves to the class that actually declares getHeaderIconRes. I also need to check that NetworkState is imported. Both of those would sit in this file's import block.

Two smaller renames:
- The VIP-day tag text reads vipDayHandle.vipDayBean. That seems to be exposed only as the getVipDayBean() function now, so I'll call it explicitly and keep the null-safe tagContent access.
- The collected-app loop reads collectedEntity.appid. The entity's property is now appId, still a Long, and the comma-joined string is built the same way.

I considered leaving the pointManager, pointManager11 and pointManager2 locals as they are versus folding them into one read. The listener could in principle be reassigned between reads, so folding them would be a behaviour change, and this task is about alignment only. I'll keep each local and just change its source to the property. The nested duplicate isNullOrEmpty check in the collection observer stays for the same reason.

A test should cover these points:
- When the network reports unavailable, loadRemoteData triggers no view-model load.
- The menu observer neither replaces sections nor clears red numbers while offline.
- New-user task codes are built only when online and the list is non-empty.
- An empty red-number list clears the manager's numbers.
- A missing listener gets created exactly once before use.
- The avatar dot shows when either the unread-balance flag or unreadCount above zero holds.
- The appIds string joins the entities' appId values with commas.